On the pre-count screen, a user can crop a page and then turn it right before sending it for recognition. The page that reaches recognition does not match what the user prepared: a single quarter turn to the right seems to come out as more than a quarter turn, so its orientation and reported size are wrong. The page sent should be exactly the cropped image, turned by exactly what the user asked for. The result card should then show the swapped dimensions and the content of the cropped image, not the original photo.

`ImageUtils.rotateBitmap(bitmap, degree)` builds a `Matrix` and calls `postRotate(degree+90)`. Every rotation therefore gets an extra 90° on top of the angle the caller asks for. A single right turn probably reaches this method as 90 and becomes 180. That leaves a 400×300 page at 400×300 and upside down, when it should become 300×400. I want the method to rotate by exactly the angle it receives.

I could instead leave the helper alone and have the flip buttons pass 90 less. I'd rather not. The method's name and parameter promise a rotation by `degree`, and a hidden offset would keep tripping every caller. Changing the helper does change behaviour for any other caller that passes an angle to `rotateBitmap`, such as code that corrects orientation on load. Those call sites still need a look to confirm none of them quietly relied on the extra 90°.

The test has to cover the whole path, because the bug is in what gets sent, not in what the screen shows. It opens `PreCountActivity` with one picture and the `idcard_front` source, then presses crop. It asserts that a crop activity was started for result with request code 1, and that the same intent was really started. It writes an image from `TestApp.discs(3)` to the UCrop output URI and feeds back `RESULT_OK` with that URI. After idling the main looper it presses flip-right and then submit. Finally it builds `ResultCardActivity` from the started intent and copies the result. The copied text must start with "图片尺寸:300×400", so exactly one quarter turn took place, presumably on a 400×300 image. It must also contain "深色区域:3 处", so the cropped image was used and not the original picture.